Two preference bugs need fixing. If a saved login is edited and used to connect again, it shows up twice in the preferences login list, and deleting it leaves a stale copy behind. Also, a negative number typed into a numeric preference such as max rows is saved as typed instead of as zero. Both should behave sensibly and be covered by application tests.

In the preferences controller, each numeric field is parsed with Integer.parseInt and clamped to zero when negative. The clamped value is then thrown away, because the raw text field string is what goes into the defaults. So "-5" in maxRowsTextField ends up stored under SGMaxRows. The fix is to store the clamped integer as a string. The same pattern applies to fetch size, timeout, CLOB size, heap size and batch size, so all six are fixed together. Input that does not parse still takes the existing NumberFormatException path.

For logins, saving a configuration always appends its name to the list in _configs. Reconnecting with an existing login therefore adds a duplicate. The configurations map is keyed by name, so it never duplicates, and the list should not either. The fix is to append the name only when the list does not already hold it.

The tests should check two things. First, after logging in, configurationTableView shows exactly one row, and after deleting the login connectionPopup ends up empty. Second, the saved plist holds "0" for SGMaxRows after -5 is typed.